Checking for a new version from system settings is awkward today. The settings screen carries its own download bar, borrows the shared version checker, and hooks that bar into it. As a result the settings screen and the main screen compete over one download view. When a new version is accepted from settings, it should download in the background service instead, with no bar on that screen. The main screen should keep its in-app download bar as it works now.

Right now both positive-button handlers in VersionManager, on the forced-update dialog and on the ordinary new-version dialog, always build a FoxMedia called "clover"+updateVersion and begin the in-app download. That path assumes a download bar (vDownload) exists to show progress. The settings screen takes the shared instance from getInstance() and attaches its own bar through intiDownloadView. That is probably how the two screens end up fighting over one view. I am removing the bar from settings, and settings will now create its own VersionManager without calling intiDownloadView, so vDownload stays null for that instance.

I use that null as the signal. I'll add a small private helper that both click handlers call first. If vDownload is set, it returns false and the existing in-app download runs unchanged, which is what Main still needs. If it is null, it starts UpdateApkService with updateVersion and url as extras under Constants.KEY_UPDATE_VERSION and KEY_UPDATE_URL, and the handler returns early. Another way would be an explicit flag or a second callback, but vDownload's presence already describes the situation exactly, and the click handlers have no other reason to care which screen they belong to. I still need to confirm that UpdateApkService reads these same keys, and that url is filled in before either dialog can be clicked.

On the settings side, the download bar fields, their click handling and the showCancelDialog case all go away. checkUpdate creates and initialises its own instance once. The existing isServiceRun guard then keeps a second download from starting while the service is running. A test should confirm that accepting either dialog with no view attached starts the service with both extras and creates no FoxMedia. It should also confirm that with a view attached, the in-app download still begins.